Several activities start audio with the same copied block on a shared MediaPlayer. ChatWithAIForEnglishWritingActivity has two copies, one for AI response audio and one for the uploaded recording, and the text- and word-explain screens have more. Each copy resets the player, sets the source, starts on prepare, loads asynchronously and logs failures. The copies can drift apart. I want all of these call sites to use one shared routine so the playback behaviour is defined in a single place and stays identical.

In this activity two methods play audio. One plays resultContent and the other plays uploadUrl. Before that, each one attaches an OnCompletionListener that pauses a Lottie animation. Then each runs the same try block: mediaPlayer.reset(), setDataSource, an OnPreparedListener that calls start(), then prepareAsync(). Any exception goes to printStackTrace. Only the second copy has a comment, and it only explains why prepareAsync is used. TextAIExplainActivity and WordAIExplainActivity have the same block twice each.

I'll add a static playAsync(MediaPlayer, String) to the existing MediaPlayerUtil in baseframework. It takes the player and the path and runs exactly that sequence, so the behaviour stays the same. Taking the player as an argument matters because each activity owns its own mediaPlayer and sets its own completion listener. Going through MediaPlayerUtil's setMediaPlayer instead would route everything through the util's single shared player. The method's Javadoc will explain why reset() comes first: setDataSource needs the player to be idle, and reset also stops whatever is still playing. The per-site comments about this can then go. In each activity I only add the import and swap out the block. The completion listeners stay where they are, set before the call, so the animation still pauses on completion.

Errors are still only logged, as before, so a bad URL stays silent. A test should check that the method calls reset before setDataSource, starts only in onPrepared, and does not throw when setDataSource fails.